The amethyst caverns content is not wired into the game. Its underground biome, cave carvers and cavern structures are defined but never reach world generation, so new worlds get none of it. Players should find the amethyst caverns beneath the overworld when they explore new worlds.

The mod constructor currently registers only items, the creative tab, effects and entities with the mod event bus, then calls AmethystConfig.register(). The world-generation pieces are never hooked up: the custom carvers, the biome modifier serializer for AddCarversBiomeModifier, and the structure types and pieces. A deferred register that never gets the bus registers nothing, so any data file that names type "amethyst_craft:add_carvers", or one of the mod's structure types, would probably fail to resolve when worlds load.

I'm registering ModCarvers.CARVERS, ModBiomeModifiers.SERIALIZERS, ModStructures.STRUCTURE_TYPES and ModStructures.STRUCTURE_PIECES on the mod bus, next to the existing registers, and importing those classes. I'm using the deferred registers instead of registry events to match how the rest of the mod works. The ModOverworldRegion for TerraBlender still has to be registered somewhere, probably during common setup, and that needs a separate look. To test, I'd create a fresh world and confirm the carvers, structures and the amethyst cavern biome at depth all load without registry errors.